ContactUsFragment, like the other fragments hosted by MainActivity, can only be built by passing the activity into its constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so the app probably crashes. The fragment should survive recreation and still reach its host activity.

Right now ContactUsFragment takes MainActivity as a private val in its primary constructor. That leaves the class without a no-argument constructor. The framework uses that constructor to reinstantiate fragments on restore, so recreation most likely throws an instantiation exception. I want a no-arg primary constructor, with act turned into a private lateinit var. I also keep a secondary constructor that takes the activity, so existing call sites that do ContactUsFragment(act) still compile unchanged. onAttach then reassigns act from the context cast to MainActivity, which covers the recreated case. The cast assumes MainActivity is the only host, and that holds wherever these fragments are created today.

The same pattern goes into ThirdPartyFragment, ServicesFragment, LoginFragment and the other MainActivity-bound fragments, keeping each one's visibility (private, public, internal). One edge case: any use of act before onAttach in a restored instance would hit an uninitialized lateinit, so code running that early still needs a look. A test should rotate or recreate the activity while this fragment is shown and check that it comes back without crashing and still calls into act.